The dashboard image provider imports its reactive types from odd in-project packages, such as com.torrodex.coach.articles.s21, k41 and i41, instead of the real RxJava and RxKotlin packages. The selected-page subject also comes from an unclearly named class `a`. The code should use the standard library types directly, as the sibling repositories and preferences classes are doing. That keeps the codebase consistent and readable.

Today the provider takes Flowable and BackpressureStrategy from com.torrodex.coach.articles.s21, Flowables from com.torrodex.coach.articles.i41, and creates selectedPageSubject with `a.create<DashboardTab>()` from com.torrodex.coach.articles.k41. Nothing tells a reader that `a` is a subject, or which kind. Other classes, such as TitleStore, the preference stores and ValueHolder, are being moved onto io.reactivex and io.reactivex.subjects at the same time. In TitleStore, `a.create()` is replaced with BehaviorSubject.create(), so I use the same mapping here. I keep the call shape `create<DashboardTab>()` unchanged, so only the type identity changes.

I use io.reactivex.rxkotlin.Flowables because the Kotlin helpers live there. The rest of this file still needs a check that every use of Flowables, toFlowable and the strategy constants resolves against the real APIs. The interfaces this file consumes, such as ActivityRepository, should also be checked to confirm they return io.reactivex.Flowable. Otherwise the types won't line up. A test should confirm that the page subject replays the last selected tab to new subscribers, and that the dashboard images combine as before.